Tidy the Robolectric tests so they read clearly. In AdPresentationActivityTest, the ActivityController is held in a local that is used for nothing except fetching the activity, and it needs its own import. The setup should be one plain expression. Test behaviour must not change.

In withoutAdUnitNoAdIsLoadedOrShownAndBackClearsFlag I build AdPresentationActivity through Robolectric.buildActivity(...).setup() and keep the controller in a local variable. The only use of that variable in the opening lines is the call to get() that gives me the activity. I still need to check the rest of the method to be sure. If nothing else touches the controller, I can chain setup().get() straight into the activity variable and drop the ActivityController import. The other test-support files get the same kind of cleanup: a precise type instead of Activity plus a cast, named constants instead of bare 0, clearer names.

I am not restructuring the test or adding a teardown, because the assertions stay exactly the same. These cover adContainer having no children, isAdAvailable being false, and the isShowingAd flag. So the only risk is compilation. If a later line in the method still calls the controller (for pause, destroy, or back handling), it has to be rewritten or the local kept. I'll check that before removing it. No new test is needed, since the existing test already pins this behaviour down.